When a second survey notification arrives, tapping it opens the survey from the earlier notification instead of the new one. The notification should always open the survey it announces. Separately, the background task that retrieves content can still fail outside its error handling while it prepares the request, before any network call. All of that work should fall under the task's existing handling.

The notification builds its intent with the surveyId under StaticVariables.ID, then calls PendingIntent.getActivity with request code 1 and flags 0. Every notification uses the same request code and an equivalent intent, so Android probably hands back the existing PendingIntent with its old extras, and the stale ID wins. I could vary the request code per survey, but that makes a distinct PendingIntent for each survey and changes behaviour for stacked notifications. FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the newest ID. That matches the SINGLE_TOP and CLEAR_TOP intent flags, which already treat this as one reused entry point.

In doInBackground, the try only starts at androidHttpTransport.call. Building the SoapObject, the PropertyInfo entries, the envelope and the HttpTransportSE all run outside it, so a failure there, perhaps a bad argument from args, escapes the task. I'll open the try at the top of the method and leave the existing catch as it is. A test should post two notifications with different survey IDs and check that tapping delivers the second ID. A second test should feed input that makes request building throw and check that the task goes through the catch instead of crashing.